When deleting a downloaded package fails, its row in the download screen stays frozen on whatever it showed before, usually the "deleting" progress display. It should instead show the package's real state after the attempt, so users are not misled about what is installed.

Right now the delete-finished broadcast handler calls updateState with STATE_DELETE_FAILED when the result is false. In applyStateToViews that state just breaks out of the switch without touching any view, so a row that was showing the deleting progress keeps showing it indefinitely. The failed-delete branch is deliberately a no-op, but that is exactly the bug: the row is left in its transient deleting state.

Rather than teaching STATE_DELETE_FAILED to restore some earlier view state, which would mean remembering what came before, I'll have the failure branch ask getPackageState(deleteType) for the package's current state and pass that to updateState. A partial delete may leave the package gone or still there, and querying covers both cases. The STATE_DELETE_FAILED case remains as a no-op, so I only trim its comment. The test should assert that after a failed delete the row matches the real state, which in the test setup is not installed, and no longer the deleting progress row.